The test driver's dialog helpers look only at the most recently shown dialog. When a loading spinner is shown over a message dialog and then hidden, reading the dialog texts returns nothing and dismissing does nothing, even though the message is still on screen. Tests need to read and dismiss whichever dialog is actually still visible.

At present DialogTexts and DismissDialog both take ShadowDialog.getLatestDialog() and give up if that dialog isn't showing. This breaks when a message dialog is already open and a loading spinner dialog appears over it, then gets hidden. The latest dialog is now the dismissed spinner, so the helpers report an empty list or skip the dismissal, while the message underneath is still on screen. I want both helpers to use the newest dialog that is still showing. ShadowDialog.getShownDialogs() holds every dialog shown, in order, so I can walk it from the end and return the first one whose isShowing() is true, or null.

A shared private helper keeps the two methods in step. The existing looper idle after dismissing an AlertDialog can stay as is, since instanceof is false for null. A test should show a message, show and hide a spinner over it, then check that DialogTexts returns the message's texts and that DismissDialog leaves nothing showing.